The context menu provider for operations and its sibling editor classes are full of casts that do nothing. Examples are casting the result of getAbstractModel() to AbstractModel, casting an EditPart loop variable to EditPart, casting the result of getService(ICommandService.class) to ICommandService, and casting popup and page children to AbstractCanvas. These casts produce "unnecessary cast" warnings, make the code harder to read, and hide which conversions actually matter. I want them gone, with no change in what the menus, actions or popup and page navigation do.

In the context menu provider, several places pass selectedObject.getAbstractModel(), selected.getAbstractModel() or next.getAbstractModel() through an explicit (AbstractModel) cast. The targets are Utils.getProjectFromAbstractModel, GefHelpers.getModelTypeName and the PageScenariosAction constructor. This happens in the legend dropdown code, the scenarios action, addTeamworkActions, and the same-model-type check over a multi-selection. In getModelsOf, the loop variable is already declared as EditPart, yet it is cast to EditPart again before getModel() is called. The compiler flags all of these casts as redundant. That implies getAbstractModel() on ModelEditPart already returns AbstractModel, or a subtype of it, and I should confirm that before dropping the casts.

The cause is a gap between the declared types and the code written around them. The accessors now have precise return types, but the callers still write the casts. The same pattern shows up elsewhere. EditPartContextMenuProvider assigns part.getAbstractModel() to an AbstractModel local. OperationAction casts the result of the generic getService(Class<T>) to ICommandService. PopUpStackEditPart and ScreenEditPart cast getChildren().get(0) to AbstractCanvas, which only compiles cleanly if getChildren() on those models returns a list typed to AbstractCanvas or one of its subtypes. I plan to clear all of these together so the warning set shrinks consistently.

The only change is removing casts that are redundant at compile time. Suppressing the warnings would keep the noise in the code, and adding new typed helper methods would be out of proportion to a cleanup like this. Casts that actually narrow a type must stay. Two examples are the (ScenarioProjectModel) cast on the result of getProjectFromAbstractModel in addTeamworkActions and the (TabbedBox) cast after the instanceof check. The unchecked (Collection<LegendItem>) (Collection) conversion over getLegendItems() is a separate matter, and I will leave it as it is.

Removing a redundant cast does not change the generated behaviour, so the runtime risk is low. The one real hazard is overload resolution. If any of these targets had overloads, such as a getModelTypeName(Object) next to a getModelTypeName(AbstractModel), dropping a cast could make the call bind to a different method. I still need to check that no such overloads exist for getProjectFromAbstractModel, getModelTypeName, the PageScenariosAction constructor, setActiveCanvas, updateCanvas, fireCanvasEvent and triggerCanvasEvent. Null handling stays the same. The null fallback in addTeamworkActions is untouched, and the comments noting that get(0) and getLast() throw on empty collections still hold.

No new behaviour needs a test. The key check is that the project compiles with fewer warnings and no new errors. Existing tests, or a manual pass, should still show that the legend dropdown offers legend items for a single selection and for a same-type multi-selection. The scenarios action should still appear for a Screen when the editor is not standalone. Pushing and popping popups and pages should still fire ON_PAGE_LOAD and ON_PAGE_UNLOAD on the first child canvas.